On the stock-linking field in the SLOF ransom screen, when a holding is already linked and the user types over it with a different six-character code, no new lookup happens. The old name and linked holding stay on screen. Retyping a new full code should replace the link with the new stock.

Right now, onTextChanged in the code field's watcher calls mPresenter.queryLink only when the text is exactly 6 characters and tvStockName is empty. The empty-name check stops the second query that fires when setChooseMyHoldBean writes the code back into the field. It also has a side effect. If a holding is linked and the user pastes or selects over the text so that it jumps straight to another 6-character code, without passing through a shorter length that would clear things, the name is still filled. So no query runs, and the stale mLinkBean stays attached to a different code.

I'm adding a second branch for that case. When mLinkBean is non-null and the typed code differs from mLinkBean.getStock_code(), I call clearAllText() and then query. I'm keeping the name check rather than dropping it, because dropping it would bring back the loop where setChooseMyHoldBean's write-back triggers another query. Comparing against the linked code still lets that write-back pass, since the codes match. I still need to confirm whether clearAllText() empties the code field itself. If it does, it would re-enter the watcher's else branch and wipe the input before the query. A test should cover replacing one 6-character code with another, and the write-back case.